The extractor for cancelled patient-location-change messages no longer fits the current HL7v3 web-service bindings. It still assumes that each entry under the control act process's subject list is of a specific subject wrapper type. With the bindings as they are now, that assumption is stale. Either the code no longer builds, or the extractor quietly returns nothing. Patient, encounter, and both location values should again come from the first subject of the message, as before, so that downstream handling of these cancellation messages keeps working.

Right now every static extractor here (the patient one, `extractEncounter`, `extractLocation1`, `extractLocation2`) does the same thing. It takes `body.getControlActProcess().getSubject().get(0)`, casts it to `PRPAIN302012UV02MCAIMT700201UV01Subject2`, and walks down to `getEncounterEvent()` and beyond. Each call sits in a try block that catches `Exception` or `Throwable`, does nothing with it, and leaves the result null. The cast is what ties this code to one shape of the generated classes. Once the subject list's element type changes, the cast is either a compile error or a `ClassCastException`. The catch blocks would swallow that exception, and every extractor would just return null with no sign of why.

The list returned by `getSubject()` is probably already typed in the bindings, with elements that expose `getEncounterEvent()` directly. So the cleanest fix is to drop the cast and the now-unused import, and let the compiler check the navigation. I could cast to a different wrapper type instead, but that would re-create the same fragility for the next time the bindings change. I still need to confirm that the element type of that list really does have `getEncounterEvent()` and returns the `PRPAMT302011UV02EncounterEvent` type. The other extractors in this package probably use the same cast pattern against other subject types, so they need a look too.

The behaviour should otherwise stay the same. Only the first subject is read. A missing control act process, an empty subject list, or an absent encounter event still ends in the catch and yields null. A test should build a message with one subject carrying an encounter event with a patient and both locations, and check that each extractor returns the expected object. It should also cover two subjects, to confirm that only the first is used, and an empty subject list, to confirm that the result is null rather than an exception.